Java code has to reach several AdManager helpers through AdManager.INSTANCE: the online-param lookup, the interstitial and video availability checks, and showing an interstitial. It should be able to call them directly on AdManager, the same way a Java static call works.

AdManager is a Kotlin object, so getOnlineParam2, hasInterstitialAd, hasVideoAd and showInterstitialAd compile to instance methods on a singleton. Java callers have to write AdManager.INSTANCE.hasInterstitialAd(), which reads poorly. Java code that calls AdManager.hasInterstitialAd() will not compile at all. I can't tell which form any Java callers use today, so I need to check. Marking each of these four with @JvmStatic emits a real static method on the AdManager class. No separate instance method remains, but existing Kotlin calls and any INSTANCE-based Java calls keep working, since Java allows a static call through an instance reference.

The other option would be top-level functions. That would change how Kotlin callers import them and move them out of AdManager, so annotating in place is the smaller step. The bodies stay the same. hasVideoAd still ignores eventType and keeps its signature. Other members of the object may need the same annotation if Java uses them, which is worth a quick look. A test, or simply a Java caller, should confirm AdManager.hasInterstitialAd() resolves as a static call.